Tests that extend the shared AppTest base leak database contents from one test to the next. A cached slider, banner or terms page saved by an earlier test shows up in a later one. Each test should start as a fresh install with an empty database, so offline and cache behaviour can be checked reliably.

Today freshState resets the mock server, clears UserDataHolder, and drops the default uncaught-exception handler before each test. It leaves the database helper alone. That helper is a process-wide static singleton, and Robolectric keeps statics across tests in the same run. So the helper opened by one test, still holding that test's database, is reused by the next. The new slider test depends on this not happening: it starts offline with nothing cached and expects one default page. Leftover rows would break that.

I will null out the static `instance` field of mn.uscc.umoney.data.DatabaseHelper through reflection. The next call to the accessor should then probably build a new helper over Robolectric's fresh file system. I use reflection because adding a reset method to production code just for tests is worse. The method now throws Exception. Tests should confirm that caching works offline only after an online load has happened in that same test.